The request-signing interceptor and the two Retrofit service providers in this class call OkHttp and Retrofit through method names that are not part of those libraries' public APIs, so the class doesn't build against the real libraries. Signing also reads the URL from the wrong object and rebuilds the request from the wrong one. Requests should be signed as intended. Every query parameter moves into the signature input and is replaced by a single signature parameter. The method, headers and body stay as they are. This class should match the neighbouring network classes being moved to the standard calls.

Right now SigningInterceptor.intercept calls chain.oOO0o0oO(...) and chain.oOoOOOoo(). These names are unclear and don't match anything in OkHttp's Interceptor.Chain. Going by how they are used, they mean proceed and request. The same goes for the rest of the class. signRequest and buildSignedRequest pull path, query, parameter names and values off $this$request.newBuilder(), which is a Request.Builder and carries none of those. The Request.Builder that gets reused comes from method(), which returns a String. The Retrofit providers call builder.oOoOOOoo, o0OO0oOo, oooOoOo and o0Oo0oO where baseUrl, client, build and create are meant. The code as it stands cannot compile against the real libraries.

The fix is to map each call to the public API its context implies. The chain becomes request() and proceed(). intercept gets to throw java.io.IOException because proceed is declared to throw it. URL data comes from request.url(): encodedPath, encodedQuery, queryParameterNames, queryParameterValues, and newBuilder for the HttpUrl.Builder. On that builder, removeAllQueryParameters strips each original key and addQueryParameter appends the signature. build() produces the signed HttpUrl. The request copy comes from Request.newBuilder(), then url(signedUrl).build(). I prefer this over rebuilding a request by hand from method and headers, because newBuilder keeps the method, headers, body and tags without my having to list them. The neighbouring signer and ApiClient are being moved to the same standard calls, so this keeps them consistent.

Two smaller things go with it. buildParams returns a list that buildSignedRequest then calls add on, so it has to be mutable. CollectionsKt.mutableListOf makes that explicit; an unclear helper might well hand back a read-only list. The signature itself should come from app.api.sign.RequestSigner.INSTANCE.buildSignature. That replaces the SignatureBuilder import, so the import goes. I write the call fully qualified because the enclosing class is also named RequestSigner, and the simple name would probably resolve to the wrong one. Logging moves from Logger.logInfo to Logger.info, matching the other signer. The log line now prints the built HttpUrl directly.

Some edge cases. queryParameterValues(key).get(0) can be null for a bare key with no value. The existing null check keeps such keys out of the signature input, but they are still removed from the URL. When a key repeats, only the first value is signed, yet removeAllQueryParameters drops every occurrence. I keep that behaviour and just want to be aware of it. encodedQuery() can be null when there is no query string, so pathAndQuery would contain the literal text null. That local is never used afterwards, so it has no effect. Iterating the original URL's names while editing a separate HttpUrl.Builder is safe, since they are distinct objects.

Elsewhere, the other RequestSigner, ApiClient and NetworkModule are getting the same treatment. The rest of the project probably has more call sites on the old names that still need a look. I should also check that app.api.sign.RequestSigner really exposes an INSTANCE with buildSignature taking this list type, and that Logger.info exists with a String overload.

A test should run a request with several query parameters through the interceptor using a fake chain. It should assert that the proceeded request has none of the original keys and exactly one signature parameter. The method, headers and body must be unchanged. The list passed to buildSignature should contain the default parameters plus each original key with its first value. A second case should cover a request with no query string and a parameter without a value. The two Retrofit providers each deserve a check that create returns a usable proxy for their interface.